Page setup margins come out wrong. A new PageSetup2 starts with top and bottom margins of 0.5 and header and footer margins of 1.0. That is backwards: pages should default to 1.0 for top and bottom and 0.5 for header and footer. The record's two margin doubles are also treated as the bottom and top margins when they hold the header and footer margins. As a result, reading a sheet and writing it back moves values between the wrong fields. Round-trips should keep every margin where it belongs.

Right now PageSetup2 sets topMargin and bottomMargin to 0.5 and headerMargin and footerMargin to 1.0, with left and right at 0.75. The serializer writes bottomMargin as a double at offset 16 and topMargin at offset 24, and readRecord reads the same offsets back into bottomMargin and topMargin. The two slots in this record are the header and footer margins, so the mapping is wrong. The in-code comment states it as if it were correct. The defaults are the same values with the pairs swapped.

I'll fix this at the source instead of adding a swap somewhere downstream. The defaults become 1.0 for top and bottom and 0.5 for header and footer. Offset 16 becomes headerMargin and offset 24 becomes footerMargin, in both the writer and readRecord, so the two stay symmetric. The comment needs updating too. The top and bottom margins then keep their defaults unless some other record sets them. Whether another record in this file or elsewhere supplies them still needs a look, along with any callers that relied on bottomMargin and topMargin being filled from this record. The printCount handling at offset 32 and its isCustomized gate stay as they are.

For tests, I want a new instance to have the corrected defaults. Serializing with distinct header and footer values should place each double at its own offset and leave top and bottom out of the record. A write-then-read round-trip should restore headerMargin and footerMargin without touching topMargin or bottomMargin.